The booking tests crash with a NullPointerException whenever they touch a list row that is not laid out on screen, such as a later day or a time slot further down. The lookup only works for rows that RecyclerView has already bound, so the tests depend on the screen size and layout, not on the booking behaviour they are meant to check. Any row a test names should be reachable wherever it sits in the list. The tests also repeat the same "wait for the server's answer, then read the message" steps many times, which makes them hard to read and easy to get wrong.

Today `row(list, position)` calls `findViewHolderForAdapterPosition(position).itemView` straight away. RecyclerView only keeps holders for rows it has laid out. For a row below the visible area that call returns null, and the test fails with a NullPointerException inside the helper, which says nothing about the booking screen. The tests that click the second half-day in `appointtime_list`, or pick slots by index in `time_section_list`, depend on every row they use already being bound. That holds only while the lists stay short and the test screen stays tall.

I want `row` to make the row exist first. It should call `list.scrollToPosition(position)`, then let the main looper run so RecyclerView can do its layout pass, and only then ask for the holder. Scrolling is deferred until the next layout, which is posted to the main looper, so the scroll alone does nothing yet. I run `shadowOf(Looper.getMainLooper()).idleFor(...)` for a short duration rather than a bare `idle()`, so that anything posted with a small delay also runs before the lookup. This needs the `Looper` and `Duration` imports. Another fix would be a taller device qualifier on the class, but that only moves the limit; the lists can still outgrow any fixed height. Scrolling works at any height and keeps every call site unchanged.

Scrolling has one edge case: after `scrollToPosition` the rows above may be recycled, so any row a test fetched earlier can be stale. The current callers take a row and use it right away, for example `row(...).performClick()` or a `findViewById` on it, so a fresh lookup on each call is what they need. The clicks still go to the real bound view.

The other problem is repetition. `book`, the event test, the full-slot test and the afternoon test each repeat `TestServer.idleUntil(... appoint_success_lay ... VISIBLE)` and then read `appoint_inform`. I am pulling that into a `result(screen)` helper that waits for the result layout and returns the message. `book` becomes open, submit, return `result`. The full-slot test can call `result(first)` only to wait, and then assert directly on `result(second)`. With the wait and the read in one place, no test can read the message before it has waited.

In the event test I am dropping the try/finally around the submit. `submit` runs first, then the assertion on `result(screen)`, then `EventBus.getDefault().unregister(events)`, then the checks on `events.got`. The per-booking checks on the last two stored rows (patient, section, empty doctor for a department booking, day, slot number) collapse into one string comparison per row. The number is computed as `2 * i - 5`, which gives 1 and 3 for `i` = 3 and 4, the two slots the test submits. This keeps the loop short, and a failure prints all the fields of the wrong row together. I add a comment naming the fields, because the joined string is harder to read than separate asserts.

For verification, the expected texts and counts stay as they are: five bookings after a successful double booking, the full-slot message for a second booking of 08:00-09:00, slot 5 in the afternoon with `mOrA` "a", and one status-20 event for tomorrow. The change should only make the row lookups independent of where the row sits in the list, and make the waiting uniform. It should not loosen any expectation.